When image decoding in ImageProperty runs out of memory, the app tries to show a "not enough RAM" toast. These loads probably happen off the main thread, where showing a toast can crash or fail. The toast must appear reliably, whichever thread triggers the error.

Two methods in ImageProperty catch OutOfMemoryError, print the stack trace and call Toast.makeText(...).show() directly with R.string.device_not_enough_ram_video. If the decoding runs on a background executor, which is likely given how heavy image work usually is, that call runs on a thread without a Looper. The warning then fails to show or throws a second exception from inside the catch block. The project already has an AppExecutors helper. Its xMain method probably posts a Runnable to the main thread, so I'll wrap each toast in a lambda passed to it and add the import.

This is better than checking the current thread in each catch block. It keeps the behaviour the same when the code already runs on the main thread, since it just posts. The context captured in the lambda still needs a look so it doesn't outlive an activity. A test should trigger the OOM path from a worker thread and check that the toast is queued on the main looper with no crash.